Three things go wrong on the photo edit screen. Rotating by touch jumps badly whenever the finger crosses the positive x axis: the photo spins almost a full turn the wrong way and the ruler leaps with it. The cropped picture made on "done" does not match what the frame shows, so users print a different region from the one they lined up. And when the photo cannot be saved, nothing happens at all, with no message and no print screen. Rotation should stay smooth across the axis, the crop should be exactly the framed area, and a failed save should tell the user.

In the touch handler, each move event takes the new angle around the photo's centre, subtracts the stored `degree`, rotates the matrix by that difference and slides the ruler by the same angle in pixels. The new angle wraps between 0 and 360. Going from just under 360 to just over 0, the difference comes out near -360 instead of a small step. The fix is to take the short way round: if the difference is above 180, subtract 360, and if it is below -180, add 360. I could normalise the stored angle instead, but the raw difference is the one place where both the matrix and the ruler take their step, so correcting it there fixes both at once.

The crop in the done handler makes a bitmap the size of the frame grown to the view's height. It then shifts the canvas by half the difference between ivPic's size and that grown size, and it never scales. So it draws a window around the view's centre that is the crop's size, not the frame's, and the photo stays at view scale. The crop window should be the frame's own rectangle scaled up. I plan to scale the canvas by `minscale` first and then translate by half the gap between ivPic and `refwidth`/`refheight`, which is how drawRefPic probably centres the frame. Because this happens before `canvas.save()`, the later `restore()` still drops only the photo matrix. The costume keeps the same scale and shift, so it lines up with the photo.

When the save fails, the `IOException` is caught and ignored. I want a long toast that uses a new `save_failed` string, filled with the exception's message, and no print activity started. While there, I'll close the output stream in a `finally` block so a failed write doesn't leave it open. The string resource needs adding too. I'm assuming its placeholder comes at the end so the test can match on a prefix; that needs checking.

For rotation, the existing four-quadrant test grows. After it reaches -45, it turns from 350 to 370, across the axis, and expects -25, a 20-degree step rather than a wild one. It also checks the ruler's horizontal translation against the full accumulated turn at width/50 pixels per degree. That shows the ruler moved the same short way and did not jump.

The crop test's old checks sampled the centre column, which the missing scale could still pass by chance. Instead, the test drags the photo so its top-left corner sits on the frame's top-left. Then crop pixel (0,0) must equal the photo's pixel (0,0). The crop's bottom-right pixel must equal the suit bitmap at the frame's bottom-right, offset by the same 100 the old test used for the suit, probably its vertical offset. Corner checks catch both wrong scale and wrong shift.

For the failure path, the new test creates a plain file named IDPhoto in the Pictures directory, where the save folder should go, so saving probably fails there. It taps done and expects the latest toast to start with the failure text and no started activity. That test needs `assertNull`.